The comments on the launcher tests begin with a "K1:" label that nobody reading the test class can place, so it adds noise instead of meaning. The comments should state plainly what each test checks, so they stay readable to anyone maintaining the launcher tests.

Two test comments in LauncherTest open with "K1:". One sits on handsFileArgumentToProgram, which checks that the file argument reaches the started program when RalvoVia.jar is present. The other sits on warnsWhenJarMissing, which checks that the error message shows and that Launcher ends with status 1 when the jar is missing. The label is unclear: nothing in the class explains it, and the sentence after it already says what each test covers. I drop the prefix and keep the rest of each comment word for word, including the note that warnsWhenJarMissing runs in a JVM of its own because Launcher exits.

This is a tidy-up of comments only, so no assertion or test body changes, and behaviour stays pinned exactly as before. I am doing it alongside a small cleanup in Launcher. There, the Process variable p is assigned from Runtime.exec but never read, so I call exec without storing the result. The command string and the catch around it stay as they are, so the existing tests still cover that path unchanged.